The navigation drawer screen calls methods on its drawer layout under short, unclear names. These names do not match the drawer layout's documented API, so the class probably does not build against it, and the app cannot start or be tested. The drawer should work as intended: open on a first launch, close when the user picks an entry, show its shadow, and report whether it is open.

Today the fragment calls drawerLayout.i(drawerView) after an item is selected and drawerLayout.a(R.drawable.drawer_shadow, Gravity.START) during setup. It calls drawerLayout.h(drawerView) when the user has not learned the drawer and there is no saved state. isDrawerOpen() uses drawerLayout.j(drawerView), and closeDrawer() uses drawerLayout.b(). The meaning of each call follows from where it sits. The selection path should close the drawer. The drawable-and-gravity call sets the shadow. The first-launch branch opens the drawer. The boolean call asks whether the drawer is open, and the no-argument call closes every drawer. So they map to closeDrawer(View), setDrawerShadow(int, int), openDrawer(View), isDrawerOpen(View) and closeDrawers(). I would rather use these public names than make the odd names resolve some other way, because the public names are the ones the library keeps stable and a reader can understand.

The surrounding logic stays as it is. The null check on drawerLayout in the selection path remains, and isDrawerOpen() still returns false before setUp runs. I still need to check the rest of the project for similar calls and confirm the DrawerLayout import. A test should start the activity fresh and assert that the drawer is open. It should then click a drawer entry, let the drawer animation settle, and assert that the drawer is closed and the chosen section is shown.